If someone opens a contact from the Contacts list and then leaves the detail screen before its overview has loaded, the late server reply still tries to fill in a screen that no longer exists. That can crash the app or touch views and a context that are gone. Users often back out of a slow screen, so this should be handled quietly: a reply that arrives after the contact detail screen has closed should simply be dropped. I also want a test that leaves the screen while the overview request is still in flight.

The overview fragment of the contact detail screen sends its requests through ConnectionRequest.connectToServerNoErrorDisplay, using an OnGetReplyFromServer callback. Its onSuccessFn hides progressWrapper and then parses the reply and binds it to the views. There are two such callbacks in the fragment. Neither one checks whether the fragment is still attached. So if the activity is paused, stopped and destroyed before the reply comes back, the callback runs against a detached fragment, and anything that needs getActivity() or a context can fail.

The simplest fix is an isAdded() guard at the top of both onSuccessFn bodies. I put it before the progressWrapper handling, because a detached fragment has nothing worth hiding either. I could instead cancel the request in onDestroyView. I can't see whether ConnectionRequest supports cancelling, though, and a guard at the point of use works whatever the transport does. A null check on progressWrapper alone would not be enough, because the parsing after it still binds to views. I should still check whether other fragments under ContactDetailActivity have the same pattern. Their fix can come later, but this test only reaches the overview's first tab.

For the test, the case is C-09 in ContactDetailTest. It creates a user with one card, opens the contacts home tab and waits for the single row. It then overrides the stub server's "supplier_info" action so that it sleeps for 500 ms before replying with a valid custom_user_info payload. It clicks the row and builds ContactDetailActivity through an ActivityController using the started intent. It selects tab 0, then drives the activity through pause, stop and destroy. An AtomicBoolean records that the handler really did answer. The test waits for that flag and then calls settleReplies(), so the late callback actually runs against the destroyed screen.

One thing matters for later tests: the override has to be undone. So I put the interaction in a try block and re-register the normal actions in a finally, using FilesContactsAccountsActions.register(server). That way the delay cannot leak into other tests. The test shows the guard works if no exception escapes settleReplies after the screen is gone.